The Param entity no longer builds against the reworked persistence layer. The shared base class for entities has changed shape, and the stored settings record it maps to has been renamed, with renamed fields. The same realignment is happening across the other entities. Param should build again and keep mapping its number, boolean, string, name and value-type data to and from the stored record. Its stored key should still carry over when it is written back. The value-type code it reads should be the same field it writes, so a round trip keeps the type.

Param extends BaseEntity but still follows the old contract. It holds a private modelClass and exposes it through getModelClass(), builds its repository in createDescriptor() with realmCreator and modelClass arguments, and takes the realm as io.realm.w. BaseEntity now declares modelClass as an abstract val and createQuery() as the abstract factory, and its toRealm takes a Realm. The RealmRepository calls in the sibling entities use objFactory and clz. The model class is now Setting. Aliasing it as ParamModel in the import keeps the rest of the file readable and matches how Relationship and Region import their renamed models.

The Setting record uses different field names from the ones this file expects. boolValue replaces isBoolValue and stringValue replaces text. The type code is read from intType but written to stateCode. Those are probably two distinct fields, which would make the value type fail to survive a write and read. I want both sides to use intValue. The mapping stays as it is: codes 1 to 3 give BOOLEAN, NUMBER and STRING, any other non-null code reads as NUMBER, and a null model gives null.

In toRealm I replace realmCreator plus setGeneratedId with RealmItemBase.create. I pass generatedId only when it is greater than zero, which is the guard BaseEntity applies, so an unset or zero key yields a fresh record. Param keeps building the record itself rather than calling super.toRealm. I still need to check whether create reuses an existing record when given a key, or whether Param should go through the base lookup instead. A test should write a Param of each value type, read it back and compare every field. It should also check that an entity with no key, and one with a stored key, both come back with the expected generatedId.